Opening a section's forms screen shows nothing. The view model has a place to hold the forms response, but nothing loads the current section's form into it. The layout also has no simple way to read the form's name and intro. The form should load automatically when the section opens, using the forms link the section carries, so users see the right form's title and introduction straight away.

`FormsViewModel` keeps a `_response` MutableLiveData and exposes it as `response`, but nothing in it ever fills that value for the section the user is in. The layout therefore has nothing to bind to. The raw `FormsRequestResponse` is also awkward for the layout, because its form fields can be missing. I want an `init` block that collects `currentSectionUseCase.schoolId()` and maps each emission to its `forms` link. For each link it asks the repository for the form and puts a non-null result into `_response`. Collecting the use case's flow, rather than loading once, means a later section change also reloads the form.

Several edge cases need handling. An empty link is filtered out so no request goes out. `distinctUntilChanged` keeps a repeated emission of the same link from fetching the form again. A failed or unsuccessful call comes back as null from `getForm`, so `_response` keeps its previous value instead of being cleared. For the layout I derive `form` as a nullable `Form` mapped from `response`, using `toForm()`. That conversion turns missing strings into empty ones and an http URL into https. `form` is null when the response carries no form. A test should cover four things: a section with a link loads and exposes the form's name and intro; an empty link makes no repository call; the same link emitted twice is fetched only once; and a failed fetch leaves `response` unchanged.